In our shape classes the two style setters have swapped meanings. The one called setStrokeStyle actually switches a shape into fill mode, and setFillStyle switches it into stroke mode. Every caller compensates by calling the "wrong" name, so the code reads backwards: an animation step with stroke flag 1 calls setFillStyle, and a line "that only has a stroke" is set up with setFillStyle. I want each setter's name to match what it does, with no visible change in how shapes look, load or animate.

In DraggableShape, the method named setStrokeStyle sets strokeMode to false and stores the paint as the fill. The method named setFillStyle sets strokeMode to true and stores the paint as both fill and stroke. The names are simply inverted. DraggableText, DraggableLine and DraggableFreeDraw keep their real logic in setFillStyle and redirect setStrokeStyle to it. The fromDto method, the animation keyframes, EditButton and PrimaryPresenter all call the opposite name to get the behaviour they want.

I will rename rather than re-implement. The two method bodies in DraggableShape trade names. Each subclass keeps its real implementation under setStrokeStyle and makes setFillStyle the delegating override. In DraggableText that means the font listener and the super call move to setStrokeStyle too. Every call site flips to the other name, so the runtime path stays exactly the same. That covers the stroke==1 branches in the keyframes, the always-stroke calls for lines, free draws and text, the rectangle and ellipse defaults, the fromDto sequence, and the EditButton and PrimaryPresenter branches. DraggableComposition's overrides keep forwarding the same-named call to their children. In ShapeView I will also give the parameters real names, value, width and change.

The danger is a single missed call site, which would quietly turn a filled shape into an outlined one or the reverse. Other implementers of ShapeView probably need a look as well. A test should check four things. After setStrokeStyle the shape is in stroke mode, and after setFillStyle it is in fill mode. Saving and reloading a rectangle preserves its stroke flag. Text and line shapes remain stroke-only whichever setter is called.